The ad screens route network replies through handleMsg using bare integers: 4001 and 4002 for failure and success, and per-request codes like 2084 for the ad launch ranking. The same numbers are repeated across several activities, and a typo or a clash would silently drop or misroute a reply. The ranking screen and its sibling ad screens should identify these codes by shared, named values, so readers see what each branch handles and the codes stay consistent everywhere.

Right now the ranking screen's handleMsg switches on msg.what with the literals 4001 and 4002. Inside the success branch it switches on msg.arg1 and matches 2084, which is the same number getData passes twice to UserApi.getMethod when it requests the launchRank URL. The same pattern appears in the record, statistics, put-on and manage screens, each with its own literals: 2080, 2083, 2078, 2079, 2046, plus 4006 and 4007 for uploads. Nothing ties the request code to the branch that reads its reply except that the two literals happen to be equal. A mismatch would just fall through with no error.

I want one shared holder of named int constants in the utils package. I'll use those names both when sending the request and in each case label. Because they are compile-time constants, they still work as switch labels, so the control flow does not change. I keep the values identical to today's literals, since UserApi and probably other code outside these screens still produce or expect the raw numbers. Renumbering anything is out of scope. Reusing one name for 2084 in both the ranking screen and AdMangeActivity also shows that those two screens share a request code on purpose.

Every screen that uses these literals needs the import and the replacements. Anything still using raw numbers probably needs a look later. A test should check that each constant equals its old value, for example FAIL as 4001, SUCCESS as 4002 and the ad-ranking code as 2084. It should also check that a reply with what set to the success code and arg1 set to the ranking code still fills the ranking list.